The "learn more" link on the Singgahsini Plus landing page is wired to a click property name that the shared UI component library no longer uses. It needs to follow the library's current property names so the fragment compiles and tapping the link still opens the Mamipay gold web page.

In the fragment, the learn-more item is a LinkCV built through FrameContainer.newComponent. Its click lambda is assigned to onClickListener, and that lambda calls openWebView with the mamipay_gold_url string. The component library's LinkCV state now exposes link clicks as onLinkClickListener. Other screens are being moved to the same names: LinkCV callers switch to onLinkClickListener, while button components take onClickListener and buttonText. So here I only rename the property, and the lambda body stays the same. The newComponent builder also has to be imported explicitly from the core UI extension package, probably because it now lives there.

The text assignment and setIdentifier(learnMore) stay as they are. I haven't confirmed whether LinkCV still uses text for its label; another caller sets label instead, so that needs checking. The fix is confirmed when the build compiles and a test shows that tapping the link opens the web view with the gold URL.